The settings panel has no way to reach the playlist settings. Users can lock the MAC, update, restart or read the privacy policy from it, but playlist settings have to be opened some other way. An action row for playlist settings should be added that opens them on OK.

SettingsAdapter builds its list in a fixed order. Option rows come first. Then come the action rows macLock, newVersion, appRestart and privacyPolicy, each made with NONE for both option sets and 0 as the starting index. These rows have no options. OK on one of them is handled by key in FullscreenActivity's settings click handler. To add playlist settings, I put one more action row with the key "settings" and the label "Playlist settings" between appRestart and privacyPolicy. I then add a matching branch in the activity that calls openSettings. I also add the new row to the class comment, which lists the action rows.

Because the row uses the same NONE/NONE form as the other actions, LEFT/RIGHT should have nothing to step on it. That still needs a check against how stepSettingValue treats rows without options. If the key has no branch in the activity, OK on the row probably does nothing. A test should check two things: the row's position and key in the adapter, and that OK on it opens playlist settings and not the privacy policy.